BaseCard offers many interchangeable names for the same steps: load, inject, view type, show, hide, keep and navigate. Each card overrides a different one, so following any card's flow is hard. Every card, including DynamicUrlCard, should use one clear name for each step, with its behaviour unchanged.

Today BaseCard chains aliases. The constructor calls inject(), which calls injectDependencies(), which calls inject2(). getViewType() goes through getCardType(), getLayoutId() and getPriority(). The show variants (bindData, showCard, addCard and others) all call setCardData. DynamicUrlCard overrides inject(), overrides the layoutId property to return 0, uses loadCallback and loadDefault, calls bindData, and forwards navigation through callback.onNavigation. I am collapsing BaseCard to single entry points: injectDependencies, load, getViewType, addCard, hideCard and keepCard, plus onNavigate on the callback. Every subclass has to move to those names. Otherwise an override stops compiling, because the method it overrides no longer exists.

In DynamicUrlCard, the already-loaded path with showDynamicUrls off becomes hideCard. The fallback becomes keepCard. Binding goes through addCard, and navigation goes through onNavigate. The view type becomes an override of getViewType() returning 0. Tests should check four things: the view type is still 0; injection still runs from the constructor; the already-loaded, hidden case reports removal or no change exactly as before; and a navigation from the card data reaches the callback.